Across the audio activities, the two network-state flags used by the cache-reconciliation background task go by a different local name in each activity. In this activity they are `validatePlayable` and `validateQueued`. Elsewhere they are `allow`, `downloadingAllowed`, `autoFlag`, `allowNext` and others. That makes it hard to see that every activity does the same thing: one flag decides whether cached files are checked, the other whether queued entries are queued again. I want one consistent pair of names across these activities, with behaviour left exactly as it is, so the logic reads the same everywhere and is easier to maintain.

In this background task, once the playlist and `audioCacheService` are present, the code reads two values. `validatePlayable` holds `NetworkState.canUseCache()` and `validateQueued` holds `NetworkState.isConnected()`. `validatePlayable` gates the file-existence checks in four branches. When it is false, `fileExists` stays false, so an item marked downloaded is treated as missing. `validateQueued` gates whether a QUEUED entry is passed to `queueDownload` again, and only if the item is downloadable and not a live stream.

The names describe how each flag is used at one spot rather than what it means. The other audio activities hold the same two results under unrelated names, so reading one after another means mapping names again each time. The change is to settle on `cacheEnabled` for the `canUseCache()` result, since the comment above already speaks of storage being available, and `cacheDownloadEnabled` for the `isConnected()` result, because it controls re-queueing downloads. I considered lifting this into a shared helper, given how alike the blocks are. That would touch far more code than a naming cleanup needs, so I am keeping this to a pure rename.

Every use of the old names in this method has to change: the declarations, the four `if (validatePlayable)` guards around the file checks, and the QUEUED guard. A leftover would not compile, which makes a miss easy to catch. The other activities get the same treatment. Some already have one of the pair under the target name and need only the other (`queuingAllowed` and `online` probably should follow later). Two of them hold these values in `final` locals. I am leaving that alone here, because this code currently declares them non-final.

The only risk is accidentally swapping the two flags. A test should pin down that behaviour is unchanged. With cache unavailable, downloaded entries are unpinned or reset to NONE. With cache available and the file present, they stay. QUEUED downloadable, non-live items are re-queued only while connected.